Several screens and services write their HTTP callback overrides (`onSucc`, `onError` on `JsonResponseCallback`) with the nullability annotations `annotations.NonNull2` and `annotations.Nullable2`. That package and naming are unclear and nonstandard. Tooling and readers do not treat them as ordinary nullability hints, so Kotlin interop and IDE inspections lose the null contract on these parameters. The call sites should use the standard JetBrains nullability annotations, consistently across the app. This is a mechanical cleanup only: the behaviour of each callback must stay exactly as it is.

In this view model, three requests pass anonymous `JsonResponseCallback` subclasses: `markReportRead`, `loadReportDetail` and `addKpiLogReview`. Each overrides `onSucc(Object data, String message, String msgDetail, int reqCode)` and `onError(Call call, Exception e, int reqCode)`. The first parameter of `onSucc` and both object parameters of `onError` are annotated `@NonNull2`. The two string parameters of `onSucc` are `@Nullable2`. Both annotations are imported from a package called `annotations`, and it is unclear why that package exists. These annotations carry no meaning for IDE inspections or Kotlin callers, so the nullability contract documented on these overrides is probably invisible to tools.

The fix is to move to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. I choose the JetBrains pair over the AndroidX ones because the callbacks use the JetBrains names in every file I am touching, and Kotlin recognises them natively. Here I can import both simple names, since nothing else in this file needs the name `Nullable`. In some sibling files, such as `IMChatService`, `DomainSettingActivity` and the rank fragments, I only import `NotNull` and write `Nullable` fully qualified at each use. That keeps those files free of a possible clash with another `Nullable` in scope. In `MonitorSelectAreaActivity` I import both, as I do here. I keep whichever form compiles cleanly in each file.

The method bodies do not change. `loadReportDetail` still dismisses the loading dialog and posts `OperationResult.ofData` or `OperationResult.fromException` to `mReportLiveData`. `addKpiLogReview` still clears `CACHE_KEY_REPORT_COPY` and reloads on success, and shows a confirm dialog on error. `markReportRead` keeps its empty bodies. One thing I still need to check is whether the superclass declarations in `JsonResponseCallback` carry matching annotations. If they still use the old ones, a mismatch could cause inspection warnings. Once every caller is converted, the `annotations` package can probably be deleted, and I should search the whole project for remaining `NonNull2` and `Nullable2` uses before removing it.

No runtime test is needed, because annotations do not change behaviour. The checks are these: the module compiles with the old imports gone, and a project-wide search finds no `NonNull2` or `Nullable2`. A test of `loadReportDetail` that asserts it posts data or the exception through `mReportLiveData` would confirm nothing changed.